When a web payment returns its final result, the result dialog is built and shown from the same callback that reads the result, probably not on the UI thread, so it can fail to appear or crash the screen. The dialog must reliably appear and close the payment with its result.

In the branch that does not load the next form, the code builds a common dialog with UIManager.getCommonDialog, passes a click listener that puts the result into an Intent and calls finish(), and shows the dialog immediately. This callback probably runs off the main thread; the other branch above already loads the next form on the UI thread, so this one should do the same. I will post the dialog code to webView so it runs there. The listener then becomes final so the Runnable can capture it. I also switch from jo.getString("msg") to optString, because inside the Runnable a missing "msg" would otherwise throw with nothing to catch it. With optString the dialog simply shows empty text.

The 投标 broadcast stays outside the Runnable and is still sent right away. It does not wait for the dialog. A test should check three things: the final result shows the dialog without error, tapping it returns the result and finishes, and a response without "msg" still shows a dialog.